Several fragments, including the share screen, the report screen, the project list and the project-issue bottom sheets, are cluttered with local variables that are assigned once and used on the very next line. Examples are a StrictMode policy builder, an inflated view that is returned straight away, and formatted date or title strings passed directly to setText. They add noise and draw static-analysis warnings about redundant locals. The code should read more directly while every fragment keeps exactly the same behaviour: the same layouts, texts, policies and menu visibility.

In ShareFragment, onCreate builds a StrictMode.VmPolicy.Builder into a local, builds it, and installs it. onCreateView inflates fragment_share into a local view, leaves two blank lines, and returns it. The assign-to branch stores AppUtils.getShareInfo(assignTo) in assigntoTitle before setting tvShareTextTitle. The date-picker callback does the same with a local named dates for tvDateRaised and for tvFixedByDate. None of these locals is read again, so each one can be inlined into its only use. Evaluation order and arguments stay the same, so nothing the user sees changes.

I am not extracting a shared helper, for example one that formats a date into a TextView, even though ShareFragment and ReportFragment repeat the same pattern. That would touch more code than a cleanup needs, and the aim here is only to remove redundant temporaries. The same sweep applies to ReportFragment's start and end dates, ProjectIssuesMoreListBSFragment's policy builder and BottomSheetBehavior local, ProjectIssuesBottomSheetFragment's TAG string, and ProjectsFragment's inflated view and menu item. I keep the existing comments, because they explain why the empty VM policy is installed and in what order things run.

Inlining changes no null behaviour. menu.findItem(...).setVisible and BottomSheetBehavior.from(bottomSheet) dereference exactly what they did before. The empty-builder StrictMode policy is still set. There is nothing new to unit-test. A quick check is enough: the share and report screens still show the formatted dates, the share title still follows the assign-to value, and the add-multiple-snags item is still hidden on the projects screen.